The generated request message classes in the proto package do not build. Their static parse helpers forward to the protobuf runtime's parse methods, which throw checked exceptions, but the helpers declare none. At least one helper also takes its stream argument under a type name that does not match the runtime's coded input stream. I want these classes, including the toggle-bot-in-attach-menu request, to compile against the standard protobuf runtime. Parse failures should reach callers as the usual protobuf exceptions, so callers can handle corrupt or truncated input instead of having it hidden.

Each static `parseFrom` and `parseDelimitedFrom` in `ClouProtoProtos$ToggleBotInAttachMenuRequest` is a one-line pass-through to the matching `GeneratedMessageLite` method, with `DEFAULT_INSTANCE` as the prototype. There are overloads for `InputStream`, `ByteBuffer`, `byte[]`, a type called `i`, and a type called `m_2`, each with and without an `ExtensionRegistryLite`. None of them declares a checked exception. The runtime methods they call do declare them, so javac rejects every one of these bodies.

The fix is to make each signature match its delegate. The `InputStream` variants of `parseFrom` and `parseDelimitedFrom` do real I/O, so they get `throws IOException`. The `ByteBuffer` and `byte[]` variants only decode memory, so they get `throws InvalidProtocolBufferException`. The purpose of the `i` type is unclear from this file, but it is the in-memory byte overload, probably the runtime's byte-string type. It takes `InvalidProtocolBufferException` too. The `m_2` overload is plainly the coded-input-stream form, because it sits next to the stream overloads and forwards to the same runtime entry point. I will type it as `CodedInputStream` and declare `IOException`, which is what that runtime overload throws. This also needs imports for `InvalidProtocolBufferException`, `IOException` and `CodedInputStream`, and the `m_2` import goes away. I am leaving `i` and `j1_2` alone because nothing in this class depends on changing them.

The code itself suggests another route: wrap each call in try/catch and rethrow as an unchecked exception, which would keep the signatures untouched. I am not doing that. The helpers exist so callers can decode untrusted or partial bytes, and a checked `InvalidProtocolBufferException` is exactly the signal they need. It also matches what standard protobuf output looks like, so anyone reading the class sees the familiar contract. Since `InvalidProtocolBufferException` is an `IOException`, I could declare the broader type everywhere. I would rather keep the narrower one on the in-memory overloads so callers of `byte[]` parsing are not pushed into catching generic I/O errors.

For edge cases, the bodies stay exactly as they are, so runtime behaviour does not change. The only difference is that exceptions the runtime already throws are now declared. Overload resolution needs a look: once `m_2` becomes `CodedInputStream`, the two-argument `CodedInputStream` and `InputStream` overloads must not collide. They should not, since `CodedInputStream` is not an `InputStream`. Delimited parsing at end of stream keeps whatever semantics the runtime has, because I am not touching that path.

Several sibling classes have the same defect. `GetCommunityRequest`, `GetSendAsPeersRequest` and `StoryLiveStream` need the identical signature and import treatment, and probably more message classes in the package do too. I will apply it uniformly. Call sites of these helpers still need checking, since any caller that does not already catch or propagate these exceptions will stop compiling. Each of those needs a deliberate choice about how to handle a parse failure.

A test should first confirm the class compiles. It should then check that an instance round-trips through `toByteArray` and `parseFrom(byte[])`, and the same through the `ByteBuffer` and `CodedInputStream` overloads. Malformed bytes passed to `parseFrom(byte[])` should raise `InvalidProtocolBufferException`. A length-prefixed message written with the delimited writer should read back through `parseDelimitedFrom(InputStream)`. Finally, an `InputStream` that throws mid-read should make the error surface as an `IOException` from the stream overload.